The Coupon model is reused to carry notices and order-status timeline steps. Those steps have a status and descriptive content, but they are read through fields named discount and expireDate. This misleads anyone reading the parser or the timeline screen. The field names should match what the data actually is.

Coupon currently has discount, title and expireDate. NoticeParser puts the JSON "status" into discount and "content" into expireDate. LogisticActivity then branches on getDiscount() being 1, 0 or -1 to pick the indicator and line, and shows getExpireDate() as the description. A comment has to explain the mapping, which shows the names are wrong for this use. I'll rename the fields and accessors to status and content and keep the types as they are: int status, and content as a raw, unparsed String. Title stays. Introducing a separate step class would be cleaner, but it would change CouponList's element type and the Payload plumbing. A rename keeps the change small.

Every caller has to follow. That means NoticeParser, LogisticActivity's adapter, and probably any real coupon screens that still call getDiscount or getExpireDate, which I still need to look for. For consistency I'll also rename CouponList's coupons and its accessors to steps, along with local variables and comments. Behaviour should stay the same. A test should check that parseNotices maps status, title and content correctly and still sets an empty list when items is missing.